The static application context on MelvodexApp has the one-letter name `r`. That tells readers nothing and is easy to confuse with the `R` resources class. Rename it to something descriptive. Every adapter, view holder and helper that reads it should keep working exactly as before.

MelvodexApp keeps a public static Context called `r`. Its doc comment already says it is the application context for code that has no context of its own, and onCreate sets it from getApplicationContext(). In this adapter, the camera checks in the action-list builder and in addCameraActions fall back to `MelvodexApp.r` when `activity` is null, then ask the package manager for FEATURE_CAMERA. Next to `R.string` and `R.drawable` in the same files, a field named `r` is hard to read. I'm renaming it to `appContext`, which matches its doc comment.

This is a pure rename, not a redesign. I'm keeping the field's type, initialization and null-fallback logic as they are. Every reader has to switch in the same change, or the build breaks. That includes the search and forum adapters, the view holders that call ThemeUtils, the trending holder and SocialSignInHelper. I still need to search the whole project for any other `MelvodexApp.r` use I haven't touched. No behavior changes, so a successful compile plus the existing camera-menu behavior with and without an attached activity is enough to confirm it.